The outbox badge count is too high. It counts document-metric rows (content_pending_json type '2') that the outbox never lists, so users see pending items they cannot find or act on. The count should match what the outbox actually shows.

getOutboxDataCount adds up several subqueries. The content_pending_json subquery currently counts every row with uploaded = '0', plus type '3' rows with uploaded = '-1', with no limit on type. Document metrics are stored there as type '2', and they are probably uploaded quietly in the background rather than listed in the outbox. Each unsent metric therefore raises the badge even though the user cannot see it. I am wrapping the existing uploaded condition in parentheses and requiring type <> '2' before it. The OR must stay grouped so the type '3' / '-1' case keeps working. The other subqueries stay as they are, and I am updating the method's doc comment to match.

A test should insert a type '2' row with uploaded = '0' and check the count does not change. It should also check that a type '3' row with uploaded = '-1' still counts, and that another non-'2' type with uploaded = '0' still counts. I still need to check that the outbox list query excludes type '2' the same way.